The CNF regression output from CircuitBuilder produces wrong answers when it is solved. The copies of the regression step are not linked correctly. Where an equality maps to a gate, the links go to the gate's node ID and not to the variable that carries the gate's value. The last copy is found at the wrong offset. The top-level goal clauses do not line up with the links that point to them. Regression with buildCNFRegression should give the same SAT and UNSAT answers as the existing path. Separately, the save and load methods should not leave files open when an error occurs.

In the regression loop, every equality entry creates three links: goal to first copy, copy to next copy, and last copy to top-level goal. Two of these links, goal2circ and leaf2gate, target `e.getValue().getID()` shifted by the copy offset. If the value is a `Gate`, that ID is the gate node itself. In the Tseitin clauses, though, the gate's truth is carried by its `EQ_` variable. A link to the bare node ID therefore constrains a variable that does not mean what the link intends. For a `Leaf`, the ID really is its variable. So I pick the ID once for each entry. For a gate I use `rt.getLeaf("EQ_" + id).getID()`, for a leaf its own ID, and both the goal2circ and leaf2gate links use it. The root clause in `Circuit` has the same confusion and is being fixed in the same way, so the two stay consistent.

The offset arithmetic is also wrong. Copies start at `goalVars` and each one takes `rtVars`, so the last of `steps` copies starts at `goalVars + rtVars*(steps-1)`. The current `rtVars*steps-1` is one variable short of the end of the last copy, not the start of it. The final2circ target is placed at `goalVars + rtVars*steps`. However, the top-level goal clauses are shifted by only `rtVars * steps`, which drops `goalVars`. Those clauses would then overlap earlier copies, and the link would point at variables with no clauses. I add `goalVars` to that offset instead of taking it out of the link, because `goalVars + rtVars*steps` is the position right after all the copies, and that is where the comment says the goal belongs.

The persistence methods close the stream only on the success path. I add a finally that closes `fos`/`fis` when they are non-null. After a successful `out.close()` this extra close has no effect. This only works if `fos` and `fis` are declared outside the try so the finally can see them, and I still need to confirm that they are. CNFBlock is getting the same treatment.

A test should build the regression through `buildCNFRegression` with a small number of steps and with a larger one. It should assert that these give the same SAT or UNSAT answers the existing regression gives. That is the check that the copy offsets, the `EQ_` targets and the goal offset all agree.